The language chooser's back-press handler is built on an opaque base class `lt` and an opaque override `b()`. This makes it hard to tell how back navigation is wired. It should sit on the standard AndroidX back-press callback API, as the other back handlers in the app now do, so it is readable and maintainable.

Right now `LanguageChooserBackCallback` extends `lt` and overrides `b()`. That method reads `activity` and applies the existing rule: while the selection is locked, back only shows a long toast and the activity stays open; otherwise the activity finishes. `lt` behaves like AndroidX's `OnBackPressedCallback`, and `b()` is its handle method. `SettingsActivity` calls `f(false)` on an `lt`, which lines up with `setEnabled(false)`. The onboarding, live-station and generic callback classes are being moved to `OnBackPressedCallback` and `handleOnBackPressed()` at the same time, so this class should match them rather than keep its own alias.

I only change the superclass, add the import, and rename the override. The lock check, toast and finish logic stay as they are. The constructor probably passes an enabled flag to `super`, and that should still fit the new base. A test should pin down both cases: with the selection locked, a back press shows the toast and does not finish; with it unlocked, the activity finishes. Registration with the dispatcher still needs a look, since `lt`-typed references elsewhere would no longer match.